Setting the prediction property `categories` to the literal string "null" is meant to mean "no explicit list". Today that leaves prediction with no category set at all, so nothing sensible happens. I want "null" to mean every category that has a trained model in the model directory. That way prediction can run over whatever training produced without listing the categories by hand.

When `categories` is "null", `AllPairsToyPrediction` sets `setOfCategoriesToTrainFor` to null. `loadClassifiers` then builds a fresh `classifiers` map and loops over that set, which probably fails outright instead of loading anything. The right meaning of "no categories given" is "all categories with a .model file". `loadClassifiers` already looks up `modelFilesPath + "/" + category + ".model"` for each category and skips a category whose file is missing.

I could scan the directory while reading the properties. I prefer to fill the set at the start of `loadClassifiers`, since that method runs only once and is where the model files are actually read. Models written after the properties are parsed are then still picked up. I list `modelFilesPath`, keep only names ending in ".model", strip that suffix, and wrap each name as an `RTWStringValue`. Other files in the directory are ignored. The property-parsing comment and the `loadClassifiers` Javadoc both need updating to say this.

The test first runs `AllPairsToy` training on the toy KB with `minPositives=1`, with an override for the ADAGRAD loss file path. It then runs prediction with `categories` set to "null" and `modelFilesPath` pointing at the work directory. It should check that results appear for both city and sport. Because output may be written asynchronously, the test polls for both files briefly before asserting.